The job test classes repeat the same small steps by hand. They parse a list page out of an envelope, sign in a seeded phone, ask the backend whether a user is in a circle, dig an edit field out of the latest dialog, and poll until a screen has started another activity before reading it. CircleJobsTest keeps its own copies of several of these, and they drift from the other job tests. I want the circle tests to use the shared steps the other job tests use, and to lose the extra polling lines. That keeps the tests short, consistent and less flaky when something changes.

CircleJobsTest carries its own private circle(circleId, viewer) helper, which asks CIRCLE's findCircleMemberStatus as that viewer. ActivityJobsTest needs the same membership answer: today it inlines the call with prefs().get("userId"), and the shared version will let it call circle(circleId, entrant) instead. The clean move is to give JobTestBase one circle helper and delete the private copy here. Call sites like circle(circleId, refused) then keep working unchanged. I still need to confirm the base version has the same signature and returns the parsed result.

The same applies to list parsing. j27_circleTab parses findHotCircle with JSON.parseArray on the envelope's result string. JobTestBase is gaining a list(envelope) helper that does exactly that, and ActivityJobsTest drops its private copy. Using list() here means the JSON import in this file is no longer needed. JSONObject is still needed, so I keep that import. The sign-in of the seeded account 13800000002 also becomes a call to userLogin(phone). It should do the same userLogin call with password 123456 and return the result, and I must check that it does before relying on it.

The poll loops are the real nuisance. Several tests click a button and then write waitUntil(() -> shadowOf(x).peekNextStartedActivity() != null) before calling next(...) or nextName(...). That line is boilerplate, and forgetting it makes the test read a null intent when the click starts the screen asynchronously. I would rather have the reader wait itself. So nextName gets a waitForStart(from) before it calls nextStarted. The bare waitUntil lines before the two next(choose, …) calls and nextName(personal) can go, presumably because next() waits in the same way in the base. I need to check that next() really waits before I remove the loops. Otherwise the org-documents and agreement paths could race.

Not every place should wait. j27_circleTab reads nextStarted(main) straight after a synchronous banner click, and peekNextStartedActivity right after clicking a hot row. Those stay as they are, since the start has already happened. I should also make sure waitForStart has a bounded timeout, so that a screen that never starts fails with a clear message instead of hanging. It must also not consume the intent, so that nextStarted still finds it.

For the reject dialog, the test digs through ShadowDialog.getLatestDialog().getWindow().getDecorView() to find the empty EditText. ActivityJobsTest is moving the same pattern to inDialog(text). Using inDialog("") here reads the same way. Once no code path in the file depends on ShadowDialog directly, I can check whether its import is still used.

No production code changes here, so the check is that the tests still pass and still prove the same things. j27 should still match the first hot circle's name. The application tests should still land on CameramanApplyActivity and OrgCircleAuthorized without the explicit polls. The rejected member should still come back with member false. If any of these flake after the polls are removed, that points at next() or waitForStart not waiting, and not at the screens.